The video player's toolbar menu has no test coverage. It should never show the equalizer band controls. Its Repeat submenu should list the repeat modes so that each mode's item sits at the position equal to its mode value. Nothing catches it today if a menu edit breaks either rule. A wrong order would probably select or check the wrong mode.

PlayVideoJobTest already starts ExoVideoPlayerActivity through Robolectric with a video intent. It checks that the action bar title is "holiday.mp4", then pauses and waits for the history entry. I can inspect the menu at that same point, right after setup. I'll take it from the Toolbar found by R.id.toolbar, because the title comes from the support action bar and that toolbar is probably the one holding the inflated items. The equalizer check is a findItem on R.id.seekbar_band_1 that must return null. One band stands in for the whole group, since the bands are probably added or left out together.

For Repeat, I'll get action_repeat's submenu and read items by position. I'll index with AudioTrackTypes.REPEAT_ALL and AudioTrackTypes.SHUFFLE rather than literal numbers. That ties the test to the mode constants themselves, which matters because the player code probably uses a mode value directly as a submenu index. Checking action_repeat_all and action_shuffle covers two distinct positions. A missing or shifted item makes getItem return the wrong id or throw, so either problem fails the test. Other modes could be added to the check if their constants are known.